In the note-collection fragment and the story list fragments, every read of a row from the adapter's data list is cast by hand to the row type, such as NoteVo, StoryBean or MyCorpusVo. The list accessor hands back untyped elements, so the compiler cannot check that the right type is used, and the casts clutter praise, follow, share, report and collection code. Reading a row from the adapter should return the list's real element type, so callers can use it directly without casting. Behaviour must stay exactly the same.

Right now, each time this fragment needs a note from the list, it calls adapter.getmDataList().get(position) and casts the result to NoteVo. This happens in the praise click, focus click, long-press collect dialog, delete request, local praise update, own-note check, report intent and share dialog. The casts are there because the data list coming back from the adapter has no element type. Each call site simply asserts what the list holds. The story fragments (StoryFollowFragment, StoryHotFragment, StoryBlankFragment) and MyColletWenjiFragment do the same with StoryBean and MyCorpusVo.

The root cause is the accessor's return type, not these fragments. If the adapter is parameterised by its row type, getmDataList() returns a list of NoteVo for this screen, and get(position) already has the right type. The casts then become redundant, and I can drop them everywhere they appear. I could instead keep the casts, or add a small helper in each fragment that casts in one place. Either way the unchecked assumption stays, just moved around. Typing the list at its source lets the compiler catch a wrong bean type at any call site.

Behaviour should not change at all. The same element is read at the same index, and the same fields are used: tid, pid, author_id, recommended, recommend_add and username. The praise update still sets recommended to 1 and adds one to recommend_add on the row at the index carried in the reply. The delete and report paths still read operation_position, the collect dialog still captures its bean when pressed, and praise still records praise_position before the request. Index handling stays as it is. I am not adding bounds checks, so the one existing size guard in StoryBlankFragment around openedPosition stays the only one. Other places still index directly, as they did before.

The compile-time side needs care. For the cast-free reads to type-check, the adapter field in each fragment has to be declared with its concrete element type, not a raw or wildcard adapter type. The adapter classes and probably the shared list-adapter base need to carry that type parameter. I still need to check every subclass of the base adapter, including ones used by fragments not touched here. Any raw usage that remains would turn get() back into Object and break these lines. The mutating calls such as setRecommended and setRead also depend on the element type being exact, not a supertype.

I also need to check that nothing puts a different object type into one of these lists. Examples would be header or footer placeholders, or a mixed list of banner and story items in the hot list. With a cast, such a mismatch failed at runtime. With a typed list, it should not compile at all, and that is better. If a list really does hold mixed content, it needs a common type instead.

For testing, the main check is that the whole project compiles with no raw-type warnings at these call sites. Beyond that, a few behavioural checks should confirm nothing moved. Praising a note bumps its count by one and marks it praised. Cancelling a collection sends the tid of the row that was pressed. The report intent carries that row's tid as type_id. The share URL is built from the row's tid and author_id. A story comment event increases comment_times on the correct row.